The detail-page tests (antiquities, map sites, news events, AR) each carry their own copies of the same small helpers: polling the main looper until a condition holds, reading a TextView's text, and finding the first image in a view tree. The copies have already drifted apart. The favourite checks are also weak. They read MainActivity's favourites list or internal fields directly instead of checking what a user sees on the map's favourites page (page 5). The tests should share one set of helpers, and each favourite check should confirm that the saved place shows up on page 5 at the right location.

Right now AntiquitiesDetailPageTest defines its own helpers. There is a static waitFor that polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper between polls. There is text(Activity, int), and there is a recursive firstImage(View). MapDetailPageTest has a private firstImage that only accepts a ViewGroup, plus its own text. NewsDetailPageTest has a text typed to NewsDetailPage and writes the 200×50 ms polling loop inline. Each file solves the same problem slightly differently, and MapDetailPageTest even reads stubs/server/data.json by hand.

The favourite assertions are the bigger worry. The antiquities and news tests build MainActivity without setup, call setRecyclerView__MyFavorite, and scan getAl_MyFavorite for a HashMap with matching caseid, Type and Lat. That ties the tests to the internal shape of the favourites source, not to what appears on screen. MapDetailPageTest does something closer to real use: it sets up MainActivity, clicks fab1, asserts pageNow is 5 and scans mMapFragment.mTargetList for the name. That logic lives only in that one file, though.

So I'm moving everything into a shared TestSupport class in com.LormeVio.cultural. It will hold waitFor, text, firstImage(View), an idle helper that takes a count, data() for the stub JSON, startMain() for a set-up MainActivity, and onFavouritesPage(name, lat). The last one probably follows the map test's route to page 5 and looks for a card with that name at that latitude. I'd rather generalise the map test's page-5 check than keep the HashMap scan. The HashMap scan passes even if the map never renders the favourite, which is exactly the behaviour worth protecting. Matching on both name and Lat keeps the check tied to the place: the keeping unit's coordinates for the antiquity ("23.00100") and the event's place for the news item ("22.99050").

firstImage should take a View rather than a ViewGroup. Then it handles a bare ImageView as well as a tree, and callers like the map test no longer need to cast the result of findViewById. text should take Activity so that both NewsDetailPage and MapDetailPage can use it. open() in the antiquities test no longer declares InterruptedException, so the shared waitFor has to handle the interruption itself. In the picture-chooser step I'm replacing the single looper idle with TestSupport.idle(50). That will likely be more tolerant of work posted after setup, but I still need to confirm what the count means inside idle.

Other tests have to follow. ShowARTest builds its own MainActivity, drains started activities, and sets a NoticeCenter location and location permissions. It should use startMain() instead and click a sequence of buttons, idling after each, because the activities-page AR button is reached through fab5 and then an_AR. Since that test will no longer grant location permissions itself, startMain() probably has to grant them and set the location. I need to check that. Unused imports, such as Looper, HashMap, BooleanSupplier, MainActivity and ViewGroup, have to be dropped in each file that no longer uses them.

The tests should pin down three things. First, favouriting an antiquity, a map site and a news event each leads to a page-5 card with the exact name and latitude. Second, the like count, the directions and the photo-viewer assertions still pass with the shared helpers. Third, waitFor keeps the same limit of 200 polls at 50 ms, so slow stub responses behave as they do today.